Parameter null checks in the SDK go through a project-local NullChecks helper rather than the standard Kotlin runtime check. The SDK should use the standard Kotlin parameter check everywhere, starting with ActivityResultProvider, so failures look and behave the same as in the rest of the Kotlin code.

Right now `get()` in ActivityResultProvider takes the ApiClient from `apiClientProvider` and checks it with `NullChecks.checkParameterNotNull`. It then calls `create(VerifyInformationApi.class)` and checks the result with `NullChecks.checkValueNotNull`. Several classes in this package do the same. I want parameter checks to go through `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The Kotlin runtime is probably already available, since `kotlin.Unit` is used next door. So this file only gains that import and the one call changes.

I am keeping the scope to parameter checks. `checkValueNotNull` guards a value returned from a call, not an incoming argument, so it stays as it is. That means the NullChecks reference here has to keep working. Only files that no longer use NullChecks at all drop its import. The order stays the same: a null ApiClient still fails before `create` runs, and a null created service still fails before the cast. A test should pin both failures and check that the non-null path returns the created API unchanged.